In the questions-and-answers list, the like button on an answer updates the wrong fields. Tapping it flips the favourite state and changes the favourites count, not the liked state and likes count, so the displayed like state and number do not track what the user did. Voice answers also misbehave when tapped quickly. If the user taps another clip while the first is still loading, the earlier player is never torn down. If a clip's URL cannot be set, preparation still goes ahead on a broken player. The like toggle should change likes, and switching clips should always cleanly replace the previous player.

In the like click handler, the code calls getOnClickListiner().clickZan and then mutates the bean locally before notifyItemChanged. It reads isLiked() but writes setFavorited and setFavorites_count. So the local state being toggled is the favourite flag. The count adjustment then checks isLiked(), which never changed, so the count moves the wrong way as well. The fix is to use setLiked and setLikes_count/getLikes_count, keeping the same +1/−1 arithmetic on the string count. A test should tap the like button twice on a bean. The like flag and likes count should flip and return, and the favourite fields should stay untouched.

For audio, the tap handler releases the old player only when mediaPlayer.isPlaying(). A player that is still in prepareAsync is not playing. That branch is skipped, and the field then probably gets overwritten by the next player, leaking the first one. That first player will later fire onPrepared. onPrepared calls mediaPlayer.start() on the shared field, not on mp. So a stale callback can start whichever player is current, possibly before it is prepared, while the new player's views get touched twice. I'll release whenever mediaPlayer is non-null and call stop() only if it is playing. Releasing a preparing player should cancel its callback. Starting mp inside onPrepared additionally ties the start to the player that actually finished preparing. I'm not reworking the callback to compare mp against the field. Releasing first should make that unnecessary, though the Glide and view updates in onPrepared still refer to shared view fields, which is worth a later look.

If setDataSource throws IOException, the current code only prints the stack trace and then calls prepareAsync on a player with no source. That would throw an illegal-state error or leave it broken. In that case I'll release the player, null the field and return, matching the null convention the completion listener already relies on.

Tests should cover three cases. Tapping a second clip while the first is preparing should leave exactly one live player, and only the second should start. A bad URL should leave mediaPlayer null with no crash. Tapping after a clip completes should still work with the null field.